The private volatile flag in UnsubscribeListener is misspelled as "isUnsibscribed". It is confusing and reads like a method name. Give it a correctly spelled name that follows the usual boolean field style, so the class reads cleanly. Behaviour must not change.

UnsubscribeListener wraps a Request and implements Subscription. It keeps a private volatile boolean, currently named isUnsibscribed, which isUnsubscribed() returns and unsubscribe() sets to true before calling request.cancel(). The name has a typo. Its "is" prefix also clashes with the accessor isUnsubscribed(), so the field reads like a method. I'm renaming it to unsubscribed, which matches the accessor without copying it.

Since the field is private, only this class can reference it. The rename touches its declaration, the read in isUnsubscribed(), and the write in unsubscribe(). It stays volatile, and the comment about unsubscribe and isUnsubscribed running on different threads still applies unchanged. Cancelling the request inside unsubscribe() stays as it is. No new test is needed. Any existing test of subscription state should still pass: isUnsubscribed() is false at first, and after unsubscribe() it returns true and the request is cancelled.